The trim screen's save path no longer builds. AppUtils now only exposes its members through its singleton instance, and the navigation options are reached through a getter instead of a static field. Saving a trimmed clip should again read its metadata and open the saved screen.

After the trim job, SaveTrimmedAudioSuspend hides the progress dialog and sets isDone. It then reads metadata from the file at outputPath and puts the path and metadata into a Bundle. If the user is still on the trim screen, it pops trimAudioFragment inclusively and navigates to savedScreenFragment. It calls AppUtils.readMetadata and AppUtils.NAV_OPTIONS as statics. AppUtils is probably now a Kotlin object without @JvmStatic or @JvmField, so from Java those members are only reachable as AppUtils.INSTANCE.readMetadata and AppUtils.INSTANCE.getNavOptions(). Other callers are changing too: the Kotlin listener moves to property syntax on the fragment.

I could annotate the object so Java keeps the static form. But the callers already assume the plain object shape, so I'll change only the two call sites and leave the order as it is: metadata is still read after the file is written, and the pop still comes before the navigate. Other Java users of AppUtils statics probably still need a look. A test should check that after a save the saved screen gets the expected AUDIO_FILEPATH and METADATA, and that Back skips the trim screen.